On the add-car-through screen, a few things misbehave. Tapping the plate field on a new record before the type-7 details response has arrived crashes the app. Picking a different warehouse keeps the previously chosen storage location, which may not belong to the new warehouse. Leaving the screen with Back leaves locally saved car entries behind. The plate tap should fall back to typing, a warehouse change should reset the location, and Back should clear the saved entries.

In the et_car_plate branch, when mTYPE is not "1", the code calls mEntrydetailsbean.getData().getEnter_car() directly. The existing comment already admits that mEntrydetailsbean is only set by the type-7 response, so an early tap dereferences null. The branch already has an else path for a null enter_car list, which is the typing path the comment now describes. So the simplest fix is to treat a missing bean the same as a missing list and reuse that path, rather than adding a separate check or blocking the field. I only guard the bean itself. If getData() can also be null, that still needs a look.

In the warehouse selection callback, mCangkuid changes and KwLIst reloads the locations, but mKuweiid keeps the old value. I clear it to an empty string there. The location text view probably needs resetting too, and I should check what submit validation does with an empty mKuweiid. For Back, I override onBackPressed to call AddCarDao.deleteLoveAll() before super, so cached entries don't carry into the next session. Tests should cover a plate tap with a null bean, a warehouse change resetting the location, and the DAO being empty after Back.